The Kodein container that `SearchCouponFragment` and the other fragments use comes from an unclear helper, `j6_2.b(this)`, imported from a Google measurement internals package. Some fragments call it as `.b(this)` and others as `.b(this).a(this)`. Each fragment should get its container through one consistent, readable project-level lookup of the closest Kodein, using the current `instance()` import.

Right now `kodein` in `SearchCouponFragment` is delegated to `j6_2.b(this)`, imported from `com.google.android.gms.internal.measurement`. That is a strange dependency for DI wiring, and its meaning is unclear. The fragments are also inconsistent: some, like `WelcomeBannerFragment` and `AccountSettingsFragment`, chain `.a(this)` and others don't. I'll switch every fragment to `closestKodein()` from `app.di`. That way resolution goes through one named project entry point. I won't patch each fragment's variant separately.

The `instance()` import moves from `org.kodein.di.generic` to `org.kodein.di`. I need to check that the `app.di.binding.Kodein` and `KodeinAware` types are compatible with that API. The same swap applies across the other fragments, and probably more files beyond them. A test should confirm that fragments which formerly used `.a(this)` still resolve their factories, for example `WelcomeBannerViewModel.Factory`, once attached. It should also confirm that any binding scoped to the fragment, rather than its host, isn't lost.